The VIP/music badge icon sometimes stays faded after its state changes: once the view has been drawn dimmed, later updates can still show it at reduced opacity. The draw code also leaves the canvas save stack unbalanced when dimmed. The icon should show at full opacity unless currently dimmed.

Right now, updateIcon never clears the dimmed field, so a dimmed state set earlier carries over into any later icon update. That holds even when the new combination of vip and music should not be faded. Resetting dimmed to false at the start of updateIcon means each update starts from full opacity, and only the branches that actually want dimming turn it back on. I still need to check which branches set dimmed, so that the reset doesn't undo them. There is also the case where neither vip nor music is set: the view hides early, and the image is left as it was.

In draw, I call canvas.save() and then, when dimmed, saveLayerAlpha with alpha 153. That pushes two entries, but the single canvas.restore() at the end pops only one, so the layer is left on the canvas's stack. Capturing the count returned by save() and calling restoreToCount unwinds both entries in one step. That is simpler than adding a conditional second restore. A test should check that the save count is the same before and after draw in both the dimmed and undimmed cases. It should also check that dimmed is false after any updateIcon call that does not set it.